The packet and display handling in the game client uses two vocabularies for the same things. Some handlers already implement one listener interface and read a packet's command code through one set of accessors. This Caro handler still uses an older listener interface, an older field for the packet's type code, an older accessor for its payload stream, and older names on the display for the current screen. Every handler and screen call should use one consistent set of names, so handlers can be registered and read the same way. Packet decoding and game behaviour must stay exactly as they are.

Today the Caro handler implements PacketListener. Its entry point is handle(Packet). It switches on packet.type and pulls every field through packet.stream(), using readByte, readInt and readBoolean. A separate isOn(byte) decides which channel it serves, and it returns true only when the byte is 1. Case 20 is the only one that touches the display. It calls Display2.getScreen() and clears that screen's items. If Display2.screen is not GameController.gameView, it calls setSubScreen(null) on the current Screen2. Then it clears the active tips and sets the position and turn on the ScrollModel.

The problem is only about names. PacketDispatcher already implements MessageListener and reads msg.command. The other handlers use names for the same entry point, command field and payload accessor that do not match. As long as this handler keeps PacketListener, handle, type and stream(), it cannot sit beside the others under one listener contract. I am moving the whole set to one vocabulary. The listener is MessageListener, the callback is onMessage(Packet), the code is packet.command, and the payload is packet.input(). The channel check becomes accepts(byte). On the display side, getScreen becomes getCurrent, clearItems becomes flush, the screen field becomes current, and setSubScreen becomes back. I could keep the old interface and put a thin adapter in front of it, but then two names for one idea stay alive, and the next handler would not know which to pick. Renaming in place keeps one path.

The main risk is changing behaviour by accident. Each case has to read its fields in the same order and with the same widths as before. Case 21 reads two bytes, an int, two bytes and then an int. Case 22 reads two bytes, an int and then six card bytes in a loop. Cases 23 and 27 read and throw away a trailing int. If any read is reordered, the payload goes out of step. The try/catch around the switch stays as it is. accepts must still return true only for 1. In case 20 the order must also stay the same: flush the current screen, compare it against gameView, and then step back. This holds only if getCurrent, flush, current and back do exactly what getScreen, clearItems, screen and setSubScreen did. That is probably true, but I still need to check it in Display2 and Screen2.

The type of command needs a check too. PacketDispatcher is changing its local from byte to int, which suggests command may be an int. Here the switch reads packet.command directly, and the case labels 19 through 27 fit either type. So nothing in this handler depends on the answer.

Other code has to move in step. PacketHandler, PacketDispatcher and MessageHandler are being renamed the same way, and MessageHandler's Display2.app becomes Display2.instance. The Packet class must expose command and input(), and the MessageListener declaration must carry onMessage and accepts. Whatever code registers listeners and dispatches to them also needs a look. So does every remaining caller of the old Display2 and Screen2 names, because a leftover caller will fail to compile.

For tests, the first check is a clean build with no remaining uses of PacketListener, stream(), type, getScreen, setSubScreen or clearItems. After that, a test should build packets for commands 19, 21, 22 and 20 with known payloads. For the matching table and seat, it should confirm that setAmount, applyDeal and setPosition receive the decoded values. It should also confirm that accepts returns true only for 1.